The chat option list composables are public, which exposes them outside the chat module for no reason. They also call the design-system main button with its old click parameter name, so they no longer line up with the current button API. They should be module-internal and pass the click handler under the button's current parameter name.

Right now ListItemOption and SelectableOptions are declared public. ListItemOption draws a DsMainButton in the Secondary style and passes its click through onButtonClick. The design-system components now probably name that parameter onClick: the chat error state makes the same rename for DsLoadDataErrorState and DsNoInternetConnectionState. So this call site has to follow, or the file probably stops compiling against the updated button. Nothing outside the chat feature should build these option buttons directly. Marking both functions internal keeps them out of the public surface, in line with the other internal declarations around the chat and support code.

The behaviour itself does not change. A tap still calls onClick. The options still stack in list order with 8.dp gaps, and an empty list draws nothing. Before narrowing the visibility, I still need to check that nothing outside the module references these functions, including previews or tests in another module. A UI test should confirm that tapping an option fires its callback and that an empty list renders no buttons.